In the delivery address list, a recycled row can keep showing the time window from an earlier address when the new address has no window. Rows also switch to courier-arrival display when only one end of the estimated arrival range is known. Each row should show only its own address's data, and the arrival display should need a complete range.

This is a RecyclerView-style holder. When the branch that builds the time window with the builder runs, it sets timeRangeTextView. When that branch doesn't run, nothing resets the view, so a recycled holder keeps the previous address's text. The ASAP check afterward only controls visibility, so a non-ASAP row that skips the branch and gets no arrival or visit details shows stale text. I'll add an else that sets the text to null so every bind that skips the branch writes the view. Then there is setCourierArrival. It receives whether an estimated arrival exists, and the check uses || on the from and till datetimes. With only one bound, it probably replaces the window with a half-empty arrival range. I'm changing it to &&, so arrival details need both bounds.

Tests should bind a row with a window, then rebind it to an address without one and assert the text is cleared. Binding with only a from datetime, or only a till datetime, should leave arrival mode off. Visited and waiting-fee handling stays as it is.